The shared helpers that device screens rely on have been consolidated under new names: the list-dialog caption helper in the base setup activity, the register readers in ByteReader, and the packet's null-check field. This controller screen still calls the old names, so it no longer builds alongside the other device screens. It needs to move to the consolidated helpers and read the same values as before. Separately, the remaining defrost time is labelled in seconds when it is under an hour, although the value counts minutes. It should show minutes.

Right now this activity calls buildChangeCaption in both the bit-flag dialog and the pick-list dialog to get the caption it passes to clientService.changeController. It decodes registers with ByteReader.readUnsigned16, readSigned16, readHour and readMinute, and onResponseReceived drops a packet when packet.header is null. The other device screens are being moved to one common set of names. They use labelForItem for the caption, resolveString instead of resString, readWord instead of readShort, and check status rather than header on the packet. This screen has to follow or it stops compiling against the shared code.

The mapping I'm using is buildChangeCaption to labelForItem, readUnsigned16 to readUnsigned, readSigned16 to readRegister, readMinute to readByteValue, and packet.header to packet.status. readHour keeps its name. I'm renaming call sites and not adding local wrappers that keep the old names. Wrappers would leave this screen speaking a different vocabulary from its siblings, and the next change to the base helpers would have to track both. The arguments stay as they are, and the base offset stays 7 everywhere, matching what updateItems uses for startAddress.

The S2 branch is where I need to be careful. Its comment promises that raw -450 with mul01 shows as "-45.0℃", so whatever readRegister returns must keep the sign. If it turns out to return the unsigned word, negative setpoints would show as large positive numbers. I still need to look at readRegister to confirm it is the signed reader. The same goes for readByteValue: it has to return the minute part of the packed schedule register, the counterpart of readHour. If it returns the wrong byte, the nine schedule rows from 253 to 261 would show the hour twice. The status check in onResponseReceived should keep the same meaning as the header check. A packet that is incomplete is ignored, and every view keeps its last value.

While I'm in onResponseReceived there is a real display bug. Register 220, the remaining defrost time, counts minutes. At 60 or more it is already split into hours and minutes, so 135 shows "2" hours "15" min. Below 60, though, the format appends R.string.sec, so 45 remaining minutes reads as 45 seconds. I'm switching that branch to R.string.min and correcting the comment. Register 222, the defrost progress time, really is in seconds, with the min/sec split at 60 or more and seconds alone below. I'm leaving it as it is. Zero at register 220 will now read as 0 with the min label.

Beyond this file, I need to check that the renamed helpers are visible to this class through SetupActivity2. The other screens also use that base, so the remaining device activities and any other callers of the old ByteReader and Packet names have to be updated in the same pass. Otherwise the build breaks somewhere else.

A test should build a packet with a non-null status and check several things. Register 220 at 45 should render with the min label, at 135 as hours plus minutes, and at 0 as 0 with min. Register 222 should still render as min and sec. An S2 item holding -450 under mul01 should render "-45.0℃". A schedule register should produce the right two-digit hour and minute. A packet with a null status should leave every view untouched. The two dialogs should still pass the selected item's label as the caption.